Restoring a backup depends on two helpers whose names say nothing about their job. One of them resolves a picked document's name, and the other takes an enum's ordinal. The restore flow and its error reporting should read plainly, so that maintainers can tell what happens when a user picks a backup file or a restore fails.

Right now restoreBackup gets the picked document's name through ResourceHolder2.getUninterruptibly and reads its resolvedRef. The name ResourceHolder2 hides that this is a document the system picker handed back, named the way its provider shows it. I'm replacing it with a small PickedDocument type. It queries OpenableColumns.DISPLAY_NAME and returns null when the provider gives no name, so the existing null handling on backupPath has to stay. The restorer still checks afterwards that the name looks like a ".nlb" backup.

In errorReport, the reason is routed through MathUtils.ordinalOf. Reading e.reason.ordinal directly says the same thing with less indirection. I'll keep the `when` branches and their task numbers exactly as they are. A test should check that each reason ordinal still sends the same DatabaseTask or DialogAction. It should also check that a URI with no display name yields a null path.